Replying to an image message in a welcome/reply flow can crash when the message's local media file list exists but is empty, because the code indexes its first element directly. Sending the reply should work, falling back to the remote image URL.

When the message type is IMAGE, the reply's imageReply takes the first local media file's URI, and if that comes out empty it falls back to the first entry of imagesUrl. Right now it calls get(0) on imagesMediaFiles. The safe-call only guards against a null list, so an empty list throws IndexOutOfBoundsException before the fallback can run. Switching to getOrNull(0) lets an empty list produce null. The elvis then turns that into "", and ifEmpty goes on to the remote URL, which is what the fallback was meant to do.

The same pattern is in SendReplyCoroutine, so I'm fixing it there as well. imagesUrl?.get(0) has the same weakness, but I'm leaving it alone in this step. A test should build an IMAGE model with an empty imagesMediaFiles and a populated imagesUrl, and check that imageReply is that URL and that nothing throws.